The tab-switching test in ScreensTest only prints each tab's visible texts to the console and checks nothing except the Diary tab. That means a broken Pollen or Settings tab would still pass. The test should verify that each tab click actually shows that tab's screen, without leaving debug output behind.

Right now tabClickRecomposesTheScreen sets up MainActivity and clicks "Diary", "Pollen" and "Ustawienia" in turn. After each step it dumps texts(activity) with System.out.println. Only the Diary step asserts anything: it checks that the texts contain "Symptom diary". The Pollen and Settings clicks are never checked, so the test reads like exploratory debugging code that was left in place. There is also a "Today tab" print after the Diary click that is mislabelled.

I'll remove every println and assert after each click that a marker string from the new screen is present. That is "Symptom diary" for Diary, "Pollen calendar" for Pollen, and "Save backup" for Settings. The current texts list goes into the assertion message, so a failure still shows what was on screen, which was the only useful part of the prints. I call texts(activity) inside each assertion rather than holding one list, because a cached list would go stale after the next click. The Pollen and Settings markers are probably present in those screens, but I still need to confirm them against the actual UI strings.